The companion instance of InstantImpl is exposed under the opaque name `h`, which makes call sites in PlatformBridge hard to read and maintain. It should be reachable under a clear, conventional name, and every reference to it should use that name so the code stays understandable.

In PlatformBridge, three places fetch InstantImpl's companion through the field `h`. One is the case-14 branch that builds an instant from Instant.now() seconds and nanos. Another is the default branch using System.currentTimeMillis(). The third is getMockValue, which converts a non-null Long of milliseconds. The name `h` says nothing about what the field holds, so I'm renaming it to `Companion` in InstantImpl and updating these references. The companion is only bound to a local and never used, because the factory calls are static. I could drop those locals altogether, but I'm keeping the edit a pure rename so behaviour stays identical.

Other files probably reference `InstantImpl.h` too. Those all need the same rename, or the build breaks. A quick search for the old name should find them. No runtime behaviour changes. A test only has to confirm that getMockValue still returns null for a null input and the right instant for a given millisecond value.